When the logo preview in the bottom sheet fails to load or scale, the exception is silently swallowed. The preview just stays empty, and nothing records why. Failures should be logged with the exception, so that a blank preview can be diagnosed. The sheet should otherwise behave as it does today.

In UiWorkRunnable's run, after the sheet's logo grid is set up, a try block picks the logo bitmap. It resizes it through frag.bitmapScaler to frag.dpConverter.dpToPx(150) and loads it into frag.previewImage with Glide. The catch block for Exception is empty. Any failure, such as a null bitmap, a failed scale or a Glide error thrown synchronously, leaves the preview blank with no trace. The comment above the block even describes this as "swallowed."

I want to keep the behaviour of falling through. The listeners after the block must still be attached, and rethrowing would break the sheet. So I log inside the catch with Log.e, a tag of "UiWorkRunnable", a short message, and the throwable, so the stack trace is kept. Narrowing the catch or showing a placeholder would change behaviour, which is beyond what's wanted. I'll also update the comment to say "logged," and add the android.util.Log import. A test could force the scaler to throw, then check that the error is logged and the listeners are still wired.